When the app is opened from a profile link (a review link, a timeline link, or a referral invite link), it does not reliably land where the link points. Review and timeline links are handed to whichever screen happens to be showing, and may not open the profile tab at all. Even when the profile tab is shown, its tabs may not exist yet, so the link's action is lost. Each of these links should open the signed-in user's profile on the named tab or start the invite share.

Right now the activity handles these links in two different ways. For the referral invite it selects the profile tab and then sends the action to the current fragment straight away. Review and timeline links skip the selection and just send the action to whatever fragment is current. Even when the profile tab is chosen, the fragment transaction probably hasn't executed yet, so the action can reach the wrong fragment. And if the ProfileFragment does get the action, `onNavigationAction` acts on it right away. At that point `viewModel.load(userId)` hasn't finished, `tabsState` has no value, and the tabs (and probably the user needed for the invite text) aren't ready, so the action is lost.

I'll route all three links through one activity helper. It selects the profile tab, calls `executePendingTransactions` so the fragment exists, and then sends the action. In the fragment, if `tabsState.value` is still null and the action is one of the three link actions, I'll store it in `pendingLinkAction` and return. The `tabsState` observer will replay it once after `showTabs`, clearing it first so a later emission doesn't run it again. I'm keying off `tabsState` rather than `user` because switching tabs needs the pager to be populated. Login and scroll-up actions don't depend on load state, so they still run immediately. Only one pending action is kept, so the latest one wins. The test should open the app with each link and check the resulting state: the pager lands on REVIEWS or TIMELINE, and the invite starts a chooser whose text contains the user's profile path.